The list adapters and detail screens call .toString() on values that are already Strings, such as the poster avatar URL and the remark fields. This is repeated across the Lyq and Shai lists. The extra calls add noise and suggest these fields are not plain text. Please remove the redundant conversions everywhere. What each row displays must not change.

In LyqDetailsListAdapter's getView, I take dn.getI_poster_img(), call toString() on it, then trim and check its length. If it is not blank I pass it, again through toString(), to imageLoader.displayImage. If it is blank I set mm1. The remark is handled the same way. It is converted, compared against the "EMPTY" marker, and converted once more before it goes to showImagesFromURLs. The getters are then called with trim(), equals and displayImage directly, which only works if they probably already return String. So toString() on them just returns the same object, and dropping it changes nothing.

I use the getter values directly rather than storing each one in a local first. That keeps the edit mechanical and matches the other adapters, LyqTopicActivity, and the Shai screens, which need the same cleanup. One comment in ShaiTopicListAdapter says a null URL throws on toString(). That now points at a call that no longer exists, so I reword it to name trim(). A null value still throws as it did before. Only the method named in the stack trace moves.

A test should bind rows and check the following. A whitespace-only avatar shows mm1. A real URL reaches displayImage unchanged. An "EMPTY" remark takes the non-grid path. Any other remark makes the grid visible and passes the exact remark text to showImagesFromURLs.